The image request class, and a couple of nearby classes, are hard to read and draw compiler and lint warnings. Types are spelled out with full package names throughout, there is an unchecked cast on the decoded image, a raw emitter type, and a needless boxing call. Elsewhere there is a stray double semicolon and a redundant local variable. I want these classes tidied so they read cleanly and build without those warnings. Loading, caching, downloading and error delivery must behave exactly as they do now; this is a readability cleanup only.

ImageRequest currently refers to most of its RxJava types by fully qualified name: io.reactivex.MaybeSource in the return types of decodeFile, decodeFromFile, decodeResponse and emptyOnError, io.reactivex.schedulers.Schedulers at each subscribeOn and observeOn, io.reactivex.android.schedulers.AndroidSchedulers for the main-thread hop, and java.io.IOException in the completion handler of the load chain. Meanwhile Maybe, Single and Disposable are already imported normally. The mix makes the Rx chains long and hard to scan. I'll import MaybeSource, AndroidSchedulers, Schedulers and IOException and use the short names everywhere. The scheduler choices stay exactly as they are: io() for the local lookup, the HTTP call and the response-to-file write, Schedulers.from(executor) before saveToCache, and the main thread before delivery.

The typing problems are more worthwhile. In decodeSource the result of decoder.decode goes into an Object and is then cast to T when it is passed to emitter.onSuccess. That is an unchecked cast and adds nothing if decode is already typed to return T. I need to check the decoder's declared return type. If it is T, I can store the result directly as T and emit it with no cast. The null check stays the same: a null decode emits nothing, and the subscribe method's own comment says it completes with no value, so a bad file gives no result rather than an error. Next, lookupCache takes a raw MaybeEmitter even though its caller builds a Maybe<File>. Giving it MaybeEmitter<File> removes the raw-type warning and documents what it emits. Finally, the temporary file name passes Integer.valueOf(fileIndex) to String.format. Autoboxing does the same thing, so the explicit call is noise. The format string ".%02d.tmp" and the requestCountGen % 100 index do not change.

I am deliberately not merging decodeFile and decodeFromFile, even though their bodies are identical. Merging them would be a structural change, and I want this pass to be easy to review as behaviour-neutral. It is worth a follow-up. I am also leaving emptyOnError's unused parameter alone, because it matches the lambda shape used in onErrorResumeNext.

The related classes get the same treatment. In AdvertData, com.google.gson.JsonObject appears in the field, in the parcel constructor's fromJson call and in the getter, so I'll import JsonObject. In writeToParcel, extra is first copied into a local typed as JsonElement only to be null-checked and stringified. Using extra directly is equivalent: a null still writes a null string, which the constructor reads back as absent. SDKCallbackManager has a doubled semicolon after its Log.e call, and I'll drop it.

Edge cases to keep in mind: the decode-returns-null path must still complete empty, and the download path must still return Maybe.empty() for any status other than HTTP_OK. The final completion handler must still produce an IOException with the text "no image for " followed by the URL. None of these conditions are touched, only how the types are named.

Tests should pin down that behaviour did not move. A decoder that returns null should make the request end in deliverError with that IOException message. A cached file should be decoded and delivered without a download. A non-200 response should yield no file and fall through to the error. For AdvertData, a parcel round trip should preserve a present extra and keep a null extra null.